A mapping's overview shows the wrong hierarchy and node path for its project and subjects. Top-level subjects pick up a stray "-1" prefix, and the id path joins ids with "/" when the overview expects ":". The overview should read cleanly, like "Project/Sales/Orders", and its node ids should resolve.

Right now `Subject.updatePaths` treats only a null parent as the top. It appends "/" to the parent's path and joins ids with "/". But the callers apparently pass "-1" as the parent hierarchy path and an empty id path for a root subject. Those values fall through as real parents, so a root subject becomes "-1/Sales", and its id path starts with a "/". The overview's node string separates ids with ":", so slash-joined ids don't fit. I'll treat null, "-1" and empty as the top, and join ids with ":" from then on. I keep the null checks so any caller that still passes null behaves the same. I'd rather make the method tolerant than chase every caller, though those callers probably still need a look. The name path still uses "/".

The test should build a project with a subject "Sales" and a child "Orders", then add a mapping. The overview's Hierarchy should read "MMW Overview/Sales/Orders". Its nodeId should chain Project, each subject, Mappings and ActiveMap with colon-separated ids. That shows both the root case and the nested case.